The date-of-birth helper in SsoProfileActivity takes its picker values as parameters named i, i1 and i2. From those names you can't tell which is the year, which is the month and which is the day. Rename them to say what they hold, so the date formatting is easy to read and hard to get wrong, and keep the output exactly the same.

setDateFromPicker gets the DatePicker's year, zero-based month and day as i, i1 and i2. It adds one to the month and pads the month and day to two digits with a leading zero. Then it writes year-month-day into dobEditText. The logic is correct, but the names hide that i1 is zero-based and that i is the year. That makes the +1 look arbitrary, and a later edit could easily swap the fields. I'll rename them year, monthOfYear and dayOfMonth, which match the meaning of the date-set callback's arguments, and update the three places that use them.

This is a rename only. The +1 offset, the padding checks and the format string stay as they are. The parameter order doesn't change, so calls that pass arguments by position keep working. I'd still search for any callers that pass named arguments, since those would break. A test should confirm that year 2000, month index 0 and day 5 still produce "2000-01-05".